Some code in the IR liveness controller is confusing to read. One private helper is named as if it returns an area, but it actually returns the overlapping rectangle of two face rects, or null when they do not overlap. The RGB-to-IR mapping also keeps a needless temporary variable. Clean up both without changing behavior, so the face-matching logic is easier to follow.

The IR-rect mapping scales the RGB rect by scaleX and scaleY and adds the configured offsets. It stores the result in a local `irRect` only to return it on the next line, so I will return the `Rect` directly. The computation stays identical. The helper `getOverlapArea` returns a `Rect?`, and its doc says it gives the overlapping rectangle or null. The name suggests a number, which misleads anyone reading `isFaceSame`, where the result goes into `overlapRect`. Renaming it `getOverlapRect` makes the name match the return type and the variable.

Both changes are purely cosmetic. The helper is private, so the only caller I expect is `isFaceSame`, though I still need to grep the class for other uses before renaming. Nothing should change in behavior. The no-overlap path still logs and returns false, and the threshold comparison stays untouched. Existing tests around `isFaceSame` or the liveness flow should pass as-is. Useful checks would be that disjoint rects give false, fully contained rects give true, and the mapped IR rect still carries the offsets.